Decimal conversions from unsigned and floating-point inputs give wrong values. newDecimalFromUInt and newDecimalFromULong are meant to read a Java long as an unsigned 32-bit or 64-bit number, but a long whose value is negative comes out as a negative Decimal. Float and double values below 0.1 are supposed to be cut to 7 or 15 significant digits, but they keep long binary expansions. Also, two Decimals with the same numeric value but different scales, such as 1.0 and 1.00, can have different hash codes. Conversions should match the unsigned and float/double semantics, and hashing should depend only on the numeric value.

In newDecimalFromUInt the mask is written 0xffffffff. That is an int literal equal to -1. When it is widened to long for the & it becomes -1L, so the mask does nothing and a negative argument stays negative. Writing the literal with an L suffix gives the intended low 32 bits. newDecimalFromULong has a worse version of the same problem. 0x0ffffffffffffffffL is simply -1L, and no long mask can help anyway, because a 64-bit unsigned value above Long.MAX_VALUE does not fit in a long. So I build the value as a BigInteger, mask it with 2^64 - 1, and pass that to BigDecimal. I need to check that BigInteger is imported in this file.

In the float and double paths, when scale exceeds the digit count (magnitude below 0.1), rounding only happens if digitCount exceeds MaxPrecision. The comment calls that limit 29 digits. The comments say the intent is 7 significant digits for float and 15 for double, and the setScale call already uses FloatDigits and DoubleDigits. The threshold just uses the wrong constant. Comparing against FloatDigits and DoubleDigits lines the check up with the rounding, and I update the comment to say 7 digits.

hashCode currently hashes the raw BigDecimal, and BigDecimal's hash includes the scale. I still need to look at equals: it probably compares by value, and if so, equal Decimals with different scales break the hashCode contract. Hashing stripTrailingZeros() makes the result depend only on value. Zero gets its own case returning 0, because on older JDKs stripTrailingZeros does not normalise zero values like 0.00. A signum check covers every scale of zero.

Tests should cover these cases. newDecimalFromUInt(-1) should give 4294967295, and newDecimalFromULong(-1) should give 18446744073709551615. Small floats and doubles, such as 0.1f-derived values below 0.1, should round to 7 or 15 significant digits and never go past MaxScale. Decimals built from 1.0 and 1.00, and from zeros with different scales, should have equal hash codes.